When an employee row in the list is recycled and rebound to an employee who has no actions, its nested action grid still shows the action buttons from whichever employee it showed before. Employees without actions should show an empty grid.

The bind method copies item.actions into the actions list. Only when that list is non-empty does it look up rcl_HolderEmployeeItemActionList, attach actionsAdapter and submit the list. With no actions nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter and rows from its earlier bind, and the current comment even describes that as the behaviour. So an employee with no actions shows someone else's buttons. I'll add an else branch that sets the grid's adapter to null and change the comment to say the grid drops those rows.

I could instead submit an empty list to actionsAdapter. But clearing the adapter works whatever adapter was attached before, and the non-empty path already reattaches one, so the next bind with actions is unaffected. I don't need to change visibility or layout. A test should bind a holder with actions and then rebind it to an item with none, and check that the grid has no adapter or no children.